The new-user wizard's group page still logs through the old log4j 1.x API. It also gets its permission manager from the static `PermissionManager.instance(model)` lookup. The rest of the client is moving to log4j 2 and to the permission manager the model supplies. This page should follow suit so it builds and behaves consistently with the other pages.

WizardNewUser3 still imports `org.apache.log4j.Logger` and builds its logger with `Logger.getLogger(WizardNewUser3.class)`. In the method that gathers the current user's groups into a `Map<String, Integer>`, it gets a `PermissionManager` through the static `PermissionManager.instance(model)`. Other section panes, such as FinancialInfoSectionPane and UserIdentitySection, are being switched to `LogManager.getLogger` from log4j 2 and to `getModel().getPermissionManager()`. This page should make the same move rather than keep the old dependency and the static accessor alive.

The logger change is mechanical. I import `org.apache.logging.log4j.LogManager` and `Logger`, then call `LogManager.getLogger` with the same class. For the permission manager I call `model.getPermissionManager()`, so it comes from the model that holds the user state. The rest of the group-collection logic stays as it is, including the `HashSet` that removes duplicate `GroupData`. One thing a test should pin down is that the wizard lists the same groups, each once, for a given current user. The output should be the same whichever way the manager is obtained. Any other callers of the static `instance` still need a look.